Tapping the explore map should remove any existing custom-place marker and then place a new one at the tapped point, with its address looked up. No test covers this sequence, and the geocoder callback that places the marker sits as a loose helper among the fragment's extension functions.

Today MapClickHandler passes the geocoder a lambda built by customPOIAction in the fragment extensions file. When an Address arrives, that lambda emits a CustomPoiOption on viewModel.mapEventSubject. The option carries the tapped LatLng, the first address line (or an empty string when the result is null), the given name or else the result's featureName, and isRemoveMarker set to false. I want this callback to live beside MapClickHandler as a named callback type, built from the same fragment, latLng and address. Then the extensions file no longer needs its Address, CustomPoiOption and LatLng imports. The IllegalStateException guard for a detached fragment stays where it is.

The E5 test should pin the event order. I subscribe to mapEventSubject with skip(1), since the subject probably replays its current value to a new subscriber. I fire two onMapClick calls through ExploreMapListener and settle because the geocoder answer probably comes back asynchronously. Then I assert that the isRemoveMarker flags read true, false, true, false: a removal before each placement, including on the first tap.